The redirect guard at the top of these callback methods keeps the director from m__m in a local named runtimeDirector2. The trailing "2" hints that another director exists and makes the guard harder to read. It should use one clear name, the same in every class that uses this guard.

In AccelerateConfirmPayAction.invoke the method reads m__m into a local, checks isRedirect("-710ceadf", 0) on it, and, if that returns true, calls invocationDispatch with this and EmptyArgs.EMPTY and returns without running the body. The local is called runtimeDirector2, yet no other director is in scope. The "2" suggests there is one, which is misleading. The same guard shape sits in DismissDialogAction, AccelerateConfirmAction, DelayedCloseRunnable, the two fetchers and the small listener objects, so I am renaming it to director everywhere at the same time. That keeps them alike.

This is a rename only. The local still captures m__m once, so the null check and the dispatch act on the same value even if the field changes in between. The id strings, the indices and the early return stay exactly as they are, and the comments above the guard stay put. No test should change. Existing coverage of the redirect and fall-through paths should pass unchanged, which is the check that matters.